The age badge in the live-run interaction list shows a formatted date string where it should show the user's age. The age field holds a birth date in "yyyy-MM-dd HH:mm:ss" form. It should display a whole age, matching the other user cards and profile screens.

Right now `RunOnliveInteractItemViewHolder` passes `item.getAge()` to `DateUtils.formatDate` with the pattern "yyyy-MM-dd HH:mm:ss". The value that reaches `mAgeSexView` is therefore the date formatted back into text, not a number of years. Other view holders and screens make the same mistake in different ways. Some call `formatDate` and others call `DateUtils.getAge`. I am moving all of them to a single `DateUtils.calculateAge` helper, which takes the birth-date string and the same pattern, so every age badge is computed the same way.

The sex icon and background logic next to it stays as it is. I still need to check what `calculateAge` returns when the string is empty or does not parse, because that value will show in the badge. A test should pin down that a known birth date gives the expected age, including a birthday later in the current year.